The biome definitions, including NovaVoidBiome and several others such as StellarFieldsBiome, UnstableAbyssBiome and DeepCoralOceanBiome, wrap every sound registry lookup in an explicit cast to SoundEvent. The cast adds nothing, because the lookup already yields a sound event. It also forces each file to import SoundEvent only for the cast. This noise makes the ambient-sound setup harder to read and maintain. The wanted outcome is the same biome effects, the same ambient loop, mood, additions and music, written without the redundant casts and the unused import.

Right now each biome's special-effects builder fetches sounds with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). Every result is cast to SoundEvent before it is passed on. In this file that happens in four places: the ambient loop passed to m_48023_, the AmbientMoodSettings constructor, the AmbientAdditionsSettings constructor, and the Music constructor for "tales_of_the_reddish:empty_muttering". The SOUND_EVENTS registry is probably typed so that getValue already returns a SoundEvent, which would make the cast a no-op whose only effect is to require the SoundEvent import.

I'll drop the casts and then the import, since nothing else in the file uses SoundEvent. An alternative the code hints at is a small helper that looks up a sound by name. That would be a larger refactor than this cleanup needs, so I'm keeping the call sites as they are, minus the casts. Removing a cast does not change runtime behaviour. If getValue returns null for a missing sound, that null is passed through exactly as before, because the cast never guarded against it.

The same pattern appears in StellarFieldsBiome, UnstableAbyssBiome, DeepCoralOceanBiome and probably other biome classes, so I'll clean them all in the same way. The key check is that everything still compiles with the import gone. I should also confirm in-game that each biome keeps its sounds and music. That confirms the numeric arguments, such as 6000, 8, 2.0 and 0.0111, and the music timings of 12000 and 24000 stay the same.